Every model that needs a Retrofit-style API service gets it through `io.github.evnevan.pomelo.b.d.a().a(...)`, a chain that is opaque and repeated at each call site. Please switch these lookups to a readable, named entry point so the intent is clear. Behaviour must stay the same: named and unnamed lookups resolve exactly as they do today.

In VipcardDetailModel, the service getter checks `serviceQualifier.a()`. When it is null, it calls `d.a().a(VipCardApi::class.java)`. Otherwise it passes the qualifier as the first argument. The comment notes that the lookup runs on every access, so a qualifier set later is picked up by the next request. That lazy, per-access behaviour is worth keeping, so I'm only swapping the call target and leaving the getter's shape alone. The `d.a()` singleton call says nothing to a reader. The pomelo library provides `NetworkManager.getService`, which has one overload taking just the class and another taking a qualifier plus the class, so I'll use that. I'll replace the `b.d` import with `NetworkManager`.

The same pattern appears in many other models and repositories: CarefullyChosenModel, ConvenienceModel, SelectForYouModel, RetailShoppingCartRepository and more. They all need the same swap so no caller is left on the old chain. Some of them use `!!` on the qualifier, and NewShopRecommendModel uses a `let`/elvis form. Those variations stay as they are. A test should check that both overloads resolve to the same service instances the old chain returned, and that the null/non-null branching is unchanged.